In the date/time screen test, the first row of the calendar strip is fetched inline with a nested cast during the initial scroll check. Then it is fetched again under a local name much further down, just before a later day cell is tapped. This duplication makes the test harder to read. The row should be obtained once, near the start, and reused by both the scroll check and the tap.

The test grabs `calendar` from `R.id.calendarView` after idling the main looper. It works out how many cells sit before today by dividing `calendar.getScrollX()` by the width of the first cell. That width comes from the awkward inline expression `((ViewGroup) calendar.getChildAt(0)).getChildAt(0).getWidth()`. Later, after switching to minutes, it declares `ViewGroup row = (ViewGroup) calendar.getChildAt(0)` and taps the cell at the day offset from one month before today to tomorrow. Both places read the same first child of the calendar.

I'll move the `row` declaration up, right after `calendar` is found, and use `row.getChildAt(0).getWidth()` in the scroll arithmetic. The later declaration then goes away, and the tap reuses the earlier variable. One assumption sits underneath this: the calendar's first child is still the same row object by the time of the tap. The original code already relied on `calendar` staying valid through the intervening taps. If the calendar rebuilt its children on tomorrow/minute changes, the early reference could go stale, so I should confirm this still holds. The assertions stay unchanged, and the test should pass exactly as before.